When the graph library is asked to visualize a program's control flow during a debug session, nothing in the debug plugin knows how to show that model. The Visual Debug view should open and draw the flow graph, so users actually see the debugged program's flow.

At start, the plugin's start method only registers static web resources with the ServiceTrackerContainer, mapping "/visualization/debug/static" to "/visualization_files". The graph library hands models to whatever worker is registered for a given worker kind. Because none is registered for the "visualizeFlow" request from this plugin, a flow model produced for debugging has nowhere to be drawn.

I want to register DebugVisualizationView.Client with VisualizationController under "com.ibm.visualization.workers" and "visualizeFlow". I register the class, not an instance, so the controller probably builds the client when it needs it. Doing this in start, next to the resource registration, means it is in place before any debug session asks for a graph. The client does its work through Display.asyncExec. It does nothing when there is no active window or page, and it opens the view by the ID it is given. The registerWorker signature and whether stop should unregister the worker both still need a look. The view's own test already covers the model reading: main node, name lookup, links, and colouring named nodes.